The "devices I share with others" screen sends the house id where the server now expects the user's auth token. This affects loading the share users, changing a share's state and editing a remark. As a result these calls are probably rejected or act on the wrong identity. They should authenticate with the logged-in user's token, as the other screens are being moved to do.

Right now MeToOtherAllDeviceActivity passes application.getHouseId() as the first argument to three presenter calls on DeviceUnderSharePresenter. loadDeviceUnderShareUsers gets it together with device.getUserId(). updateShareState gets it together with the share user's devno, user id and adapter position. modifyRemarks gets it together with the user id and the new name. The share contract declares that first parameter as a String token, so a house id goes where a token belongs. Other screens are being moved to send application.getToken() in the same slot, including the feedback, record, scene and device-action screens. I'll do the same in all three places.

I won't reach for a HouseHelper lookup, because the house id is exactly the wrong value here. The adapter position passed to updateShareState is unaffected and still comes back through showStatus, which removes that row. The presenter's signatures already take a String, so probably nothing else in it needs to change, though I should check the presenter actually forwards the value as a token. A test should check that each of the three requests carries the token from application.getToken() and not the house id.